In the Dutch audit messages, the rename descriptions for metadata objects and metadata documents in sandboxes show the wrong sandbox. Instead of the sandbox name, they repeat the new object or document name. An audit entry then reads as if the object was renamed within a sandbox that carries its own new name. This gives administrators misleading audit records. Both rename messages should name the actual sandbox, as the neighbouring create, update and delete messages do.

In AuditResources_nl, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR take an old name {0} and a new name {1}. The sandbox clause also uses {1}, so the sandbox argument is never printed and the new name appears twice. The sibling messages that take two arguments, such as CREATE_SANDBOX_MO_DESCR and UPDATE_SANDBOX_DOC_DESCR, put the sandbox at {1} because they carry only one name before it. A rename carries two names, so the sandbox is probably the third argument, {2}. That is most likely how the caller builds it and how other locales phrase it, but I still need to confirm it against the code that formats these keys and against the base bundle.

The fix is to change the sandbox placeholder in both strings to {2} and leave the rest of the Dutch wording alone. I am not reordering the arguments at the call site. The other language bundles very likely already expect old name, new name, sandbox, and touching the caller would break them. No other key in the two groups needs changing, since the create, update and delete messages use one name and the sandbox correctly. A test should format each rename key with three distinct values and check that the sandbox value appears in the output and the new name appears only once. It would also help to check that every locale's rename string refers to index {2}.